The navigation drawer width setup in MainActivity is hard to follow. The variable names say nothing about what they hold, a density-independent width is computed and never used, and there are casts that do nothing. I want this block to read plainly, with the drawer still sized exactly as it is now and the toolbar title still cleared.

Right now the code takes the display density and works out a margin of 28 × 2 dp in pixels, scaled by densityDpi / 160f. It stores that in `adjust`, subtracts it from `screenW` to get `additionalCheckAdjust`, and assigns the result as the RecyclerView's layout width. Along the way it computes `goodWidth`, which is the same width converted back to dp, and nothing reads it. It also casts `additionalCheckAdjust` to int even though it is already an int. I'll rename the two values to `margin` and `drawerWidth` so the arithmetic explains itself, drop `goodWidth`, and assign `drawerWidth` directly. The formula and the int truncation of the margin stay as they are, so the pixel width does not change.

The `(CharSequence) null` cast on `setTitle` is also unneeded. The other overload takes a primitive int, and null cannot bind to that, so the call still resolves to the CharSequence version. Behaviour should be identical. A quick check is that the drawer still opens at `screenW` minus the 56 dp margin and the built-in toolbar title stays empty.